The article flow controller has fallen out of step with the rest of the reading code. The bookmarks switch now sits with the other feature flags, and an article's bundle reference is now its page. The controller still reads the old locations, so it no longer builds alongside the updated helpers and fragments. Subclasses also need to customise how an article is opened and reach the host fragment, the current service and the popup presenter, which are closed to them today. The controller should compile against the new config and model and be extendable, with behaviour otherwise unchanged.

Right now the controller reads `appConfiguration.bookmarks.enabled` in the read-later path to choose between showing `BookmarkEditDialog` and going straight through the read-later observable. It reads `article.bundleRef` in two places. One is where the preview loads a page URL from the bundle index through `issueRef.getUrl(loaded.index, service)`. The other is where the newspaper opener sets `info.version` from that index, falling back to 0. Elsewhere the same flags have moved under `featureFlags`. `ArticleViewHelper` now asks `featureFlags.isBookmarksEnabled` and `isCommentsEnabled`. `FlowFragment` already reads `article.page.index`. So this controller is the odd one out.

The fix is a rename at each use site. The nullable access stays the same: `article.page?.let` still skips loading when there is no page, and `article.page?.index ?: 0` still defaults the version to 0. The bookmark branch keeps the same meaning and only reads the flag from its new home. I am not adding a compatibility alias on the config. Every other caller has moved, and a second path to the same flag would only drift.

The second need is extension. Subclasses want to override `openArticle`, so it has to become `open`. They also need `fragment`, `service` and `articleRenderer`, so those lose `private`. I am opening them outright rather than adding protected accessors. That keeps the property names subclasses and the adapter already expect, and it is the smallest change. `service` stays a `var` because `bindArticle` replaces it with the article's publication service. The presenter keeps the service it was created with, as its comment says. Exposing these fields does not change that split.

An overriding `openArticle` must still call `bindArticle` first, since `showArticle` and the preview update depend on `currentArticle` and `service` being set. Subclasses probably need a look to make sure they keep that order. Tests should pin down four things. A null page loads no preview and opens the newspaper with version 0. A non-null page uses its index for both the URL and the version. The bookmarks flag, when on, shows the edit dialog. When it is off, the article goes straight through the read-later observable.